The fragment toolbar helper is a loose top-level function in the util package, imported by name into each fragment. It should be grouped under a single view-utilities home, so toolbar setup is easy to find and its name says it is for fragments. LogoutFragment and the other fragments should keep the same toolbar behaviour.

Today LogoutFragment imports the top-level initToolbar from com.zalnoza.livebit.util and calls it in onCreateView with the fragment, binding.root and R.string.title_logout. It does this right after inflating FragmentLogoutBinding without attaching it to the container. NotDisturbModeFragment and PrivacyPolicyFragment use the same pattern with their own title strings. The helper works, but as a free function it gives no grouping, and "initToolbar" does not say that it expects a fragment. I'm moving it into a ViewUtils object as initFragmentToolbar. The signature and argument order stay the same, so each call site only changes its import and call. I prefer this to a Fragment extension function because callers keep passing the fragment explicitly, which matches the current calls.

I need to update every caller, probably more than these three fragments, and remove the old top-level function so nothing still compiles against it. The helper body should stay the same. A check, or simply opening each screen, should confirm that the toolbar still shows the right title and that navigation still works.